Opening an audio chapter that has no cover picture makes the player screen fail instead of showing the usual placeholder cover. Starting playback can also fail while the waveform visualizer is being set up. A chapter with no picture should play normally, with the placeholder in both the large and small cover views, and the visualizer should start without tripping playback.

When a chapter is picked, PlayerFragment sets the titles and then passes child.getImageUrl_http() straight to Picasso for video_info_im and mSmallCover. If a chapter has no image, that value is an empty string. Picasso rejects an empty path with an exception instead of falling back to the placeholder, so playback never starts. A null path is accepted and just shows the placeholder. So I turn an empty URL (TextUtils.isEmpty, which also covers null) into null once and use that one value for both loads. I prefer this to skipping the load: skipping would leave the previous chapter's cover in the views, while loading null sets the placeholder and ends any earlier request for those views. I keep the comment so nobody "simplifies" it back.

The second problem is in the visualizer setup. Right after creating the Visualizer, the code forces the capture size to the maximum from getCaptureSizeRange(). That call probably fails in some environments or visualizer states, and the waveform drawing does not depend on a particular size. So I drop it and keep the default capture size. Tests should check that a chapter with an empty image URL plays and shows the placeholder in both views, and that starting playback attaches the data-capture listener without an error.